The flow-control event handler registers itself under the bare numeric event id 22. That literal hides which event type the handler serves and can drift from the central event-type definitions. The registration should reference the shared, named event-type constant so it stays readable and consistent.

Right now nFlowControlHandler passes the literal 22 to the ClientEventHandler constructor as its event id, along with the dispatcher. Nothing at the call site says that 22 means the user flow-control event. If the numbering in the event factory ever shifts, this handler would silently bind to the wrong event type. The factory already has a named constant for this event, USER_FLOW_CONTROL. I'll pass that instead and add the import for nEventFactory. I'm not adding a local constant in this class, because that would just create a second source of truth.

I still need to confirm that nEventFactory.USER_FLOW_CONTROL really equals 22. The point is for behaviour to stay identical. The store manager and event processor fields are untouched. Other handlers probably use literals too, but that is separate work. A test would check that the handler is registered for the USER_FLOW_CONTROL id and that a flow-control event still reaches it.